The word-test pager adapter and its sibling pager adapters are written against unclear single-letter types and methods (w, r, m, a(), b()) and a util.log.Logger class instead of the named support-library fragment pager API and the project's logging utility. That makes the adapters hard to read and likely breaks building against the real library. They should use the proper names, with page count and per-page fragments unchanged.

Today WordTestPagerAdapter extends a class imported as android.support.v4.b.w. It takes an android.support.v4.b.r as its manager, overrides a(int) to build a WordTestFragment, and overrides b() for the count. Nothing in those names says what they mean. If they don't line up with the support library's FragmentStatePagerAdapter, the "overrides" probably aren't overrides at all, and ViewPager would never call them. I'll switch to FragmentStatePagerAdapter, FragmentManager, getItem returning android.support.v4.app.Fragment, and getCount. I'll also replace Logger.debug with LogUtil.d. I'm keeping the state adapter rather than the plain FragmentPagerAdapter that AdvertisePagerAdapter uses, so the class keeps the same kind of base.

The behaviour has to stay the same. getCount still returns Math.min(visibleCount + 1, words.size()). getItem still passes true as the second argument only when position == words.size() - 1. The same renaming goes through WordPagerAdapter, where a(Object) becomes getItemPosition and still returns -2. It also goes through WordIndexPagerAdapter, AdvertisePagerAdapter and CourseTabPagerAdapter, whose c(int) becomes getPageTitle. WordTestActivity must then call getSupportFragmentManager(), addOnPageChangeListener and notifyDataSetChanged instead of f(), a() and c(). Any other callers still need a look.

A test should pin the count: visibleCount 3 gives 4 pages with 10 words and 2 pages with 2 words. It should also check that only the final word's fragment is flagged as last, and that ViewPager actually calls getItem.